Before any fix arrives, the location holder hands callers null, and code that forgets to check for it can fail. Until a real fix is known, callers should get a harmless placeholder fix, while mode-filtered lookups and coordinates still report "no location" as before.

Right now the holder's volatile location field starts as null. The plain getLocation returns that null. getLocation(mode) passes it straight to mode.accepts, which probably was never meant to see null, and getCoordinate guards with its own null check. I want the field to start as an empty fix, a Location with provider "none". Then plain readers get an object unless setLocation stores null. A shared NullLocation.isNull check recognises both null and the empty fix, because setLocation can still store null.

getLocation(mode) must reject the empty fix before asking the mode, so it still returns null. getCoordinate must return null for it too, not a coordinate built from zeroed fields. Other consumers need the same treatment, for example CityItem.updateDistance, which should keep the distance unknown for either form. Its null check and others like it still need a look. A test should show that an empty holder gives null from the mode and coordinate lookups, and that the city search ranks cities by distance once a fresh fix is set.